The gift card details screen no longer matches its layout, its product and operator models, or the shared helpers, so it needs to be brought back in line. The flow is also wrong. Tapping the package row skips ahead to authentication instead of letting the user pick a package. The continue button goes straight to authentication without checking that the terms were accepted. Ticking the terms box should open the terms of service page. Continue should require accepted terms, a valid amount and a description, then lead to the transaction summary.

Right now the fragment extends BaseFragment and uses view ids the layout no longer has: amountValue, amountView, continueBtn, selectPackageView, saveBeneficiaryCheckbox, descriptionValue and others. It reads product and operator fields as id, name and so on. It calls showFragmentErrorToast with the fragment as first argument and attaches the amount watcher through addCustomTextWatcher. Two click paths each start authentication, with different arguments. The package row checks the terms box, validates the amount and navigates as GIFT_CARD. The continue button validates the amount, requires a description and navigates as VIRTUAL. Neither path lets the user choose a package. Only the package row checks the terms.

The root cause is drift. The layout, the models (productId, productName, operatorName) and the utilities moved on, and this screen did not. The fix starts with renaming. The amount field becomes amountInput with divider as its outline. The package label becomes statusText and the balance text becomes recipientLabel. Submit, back, email, description and checkbox all move to their current ids. The base class becomes Hilt_GiftCardDetailsFragment, as it already is for the sibling pay bill screen. The amount watcher becomes a CustomTextWatcher that I attach with addTextChangedListener. I then call afterTextChanged once by hand so the initial field content is parsed.

For navigation I could keep building the authentication directions inline, twice. There is already a GiftCardClickListener that takes the fragment and an action code. Its action 1 validates the form and continues to the transaction summary. Its action 2 builds the package list as CustomBSData rows keyed on "productId". Routing through it keeps one flow for gift cards. The package row becomes GiftCardClickListener(this, 2). Submit keeps its own guards first: terms ticked, validateAmount, non-empty nameInput. After those it delegates to GiftCardClickListener(this, 1). The listener reads amount, selectedProduct, selectedOperator, products, feeSummary and validateAmount, so those lose their private modifier. The listener also needs updating to selectedOperator.operatorName, operatorId and country. Its remaining reference to the operator's flag still needs a look.

The terms checkbox no longer navigates to navigationTerms. It opens the terms of service page through openWebPage, titled with the app name. Unticking still does nothing. The back button uses findNavController().navigateUp() directly. The wallet mapping uses the toWalletBalances extension. Balance selection stays the same: the first wallet whose currency matches the product, otherwise null.

Some edge cases carry over. A productId coming back from the picker that matches nothing leaves selectedProduct null. updateAmountField then takes the variable branch, clears the field and sets amount to null so refreshFees stays idle. A fixed product writes its amount into the field, and the watcher then requests a fee quote. The submit button is enabled only by a successful quote and disabled by any fee error other than 401. The initial preselection still uses products?.get(DEFAULT_INDEX). That will throw if an operator has an empty product list, so it is worth checking how operators arrive.

A test should pin down the order of checks on submit. With terms unticked, submit shows "Please accept terms and conditions" and stops. Next, an invalid amount stops it. Next, an empty description shows "Please give a title for this transaction". Only then does it reach the summary. It should also cover the picker round trip: selecting a fixed product locks the field, a variable one reenables and clears it, and an unknown id falls back to variable entry. Finally, the submit button should toggle with fee quote success and failure.